The method that PreferenceItem exposes for its raw current setting is named getDefaultValue. The name is misleading: it returns whatever the user has set now, in raw form, and not a default. AppSettings persists preferences through it. Rename it so that readers and callers are not misled.

PreferenceItem.getDefaultValue switches on the item ID and reads AppSettings again, returning raw values such as font, theme and sort-order int indices where getValue returns names. Nothing in it deals with defaults. It is the current state in the form that gets written to storage, and AppSettings.savePreference writes exactly that under getKey as a Boolean, Float or Integer. I am renaming it to getStoredValue, which says what it really is. Renaming is better than adding a new method beside the old name, because that would leave the confusing name in place. The behaviour stays the same, so the switch body is untouched.

The class comment lists the four switches that share an item ID, so its mention has to change too. Every caller has to switch to the new name: the seven uses in savePreference and its doc comment, plus any other callers, which still need a search across the project. A compile is the main check. A test should confirm that a saved item writes the same typed value under its key as before.